The service step detail screen builds its request addresses as full literal strings, with the server host and API root typed directly into each call: evaluating a step, loading step details and uploading a step share. The same pattern is repeated across many other screens and adapters in the app. Moving to another server, or changing the API path, means hunting down and editing every literal, and missing one leaves a screen talking to the old endpoint. The endpoints should be defined in one shared place so a single edit updates every screen that uses them.

Right now the step detail activity hardcodes three endpoints. The evaluate submission posts to a literal evaluate.do address. loadStepInfo appends "?stepId=" plus the id to a literal loadUserServiceStepDetail.do address. The share upload goes to a literal uploadStepShare.do address. All three pass the access token read from SharedPreferencesUtil under "SP_KEY_ACCESS_TOKEN". The host and API root are repeated verbatim in each string. Other screens carry the same kind of literals, and some use a different API root segment from this activity, which shows how easily these drift apart.

I want the addresses to live in the shared Constants class in the util package, with one named field per endpoint. Here that means URL_SERVICE_STEP_EVALUATE, URL_LOAD_USER_SERVICE_STEP_DETAIL and URL_UPLOAD_STEP_SHARE, and this activity imports Constants. I could have introduced only a base-URL prefix and kept each path inline. But a named constant per endpoint makes every call site read by intent, and it keeps each path in one spot. That matters because some endpoints, such as follow or country listing, are reached from several places.

The query string is the one wrinkle. loadStepInfo still appends "?stepId=" and the id at the call site, so the constant has to be the bare endpoint with no trailing "?" or slash. Otherwise the URL would come out malformed. The other two calls pass their parameters in the request body, so their constants are used as-is. Request methods, parameter maps, the token lookup and the callbacks all stay untouched.

The same swap has to happen in every other file that carries a literal, which includes the personal info, friend and group screens and the group search adapter. Each of those needs the matching field defined in Constants. Any adapter that starts using Constants needs the import too, and I should check that it has it. A test should pin down that each constant resolves to exactly the address the old literal produced. For the step detail load, it should check the full URL after the stepId is appended.